After a failed WeChat login on the login-choice screen, every later resume sends the same WeChat code again, even though a code only works once. On success, the user is saved on a background thread while the screen closes at once. Each code should be sent only once, and the saved user should be in place before the next screen reads it.

In CheckLoginActivity, onResume calls wxBindLogin whenever wxCode is non-empty. wxCode is cleared only inside the success branch. So a refused or failed request leaves the code in place, and every later resume sends the same spent code again. On success the user is written to SpUtil inside a thread block, and then showToast and finish run right away. The next screen may read the old user before that write lands.

I'm clearing wxCode in onResume right after wxBindLogin is called, rather than in each result branch. That is simpler, and it covers network errors as well as refusals. Once the code has been sent nothing else should send it, so the clear in the success branch goes away. I'm also writing SpUtil.get().user synchronously before finish and dropping the thread import. AccountMesActivity gets the same treatment, and TxMenuActivity gets the same wxCode clearing, since it already writes the user synchronously. A test should check that after a refused code, wxCode is empty and a further resume does not send it again.